The course weekday selector, a row of seven day toggles with its recomposition restart block, does not build yet because its body still waits on missing classes. It should compile and behave unchanged now, so courses can have their weekdays picked.

Right now this file holds WeekdaySelectorRestart. Its invoke calls weekdaySelector with the stored selectedDays, onToggle, modifier and enabled, the composer cast to UiComposer, and LazyFactory.updateChangedFlags(changed or 1). The function it calls is not in buildable code, so the block is stranded. ComposeUtilsCommon.kt already holds the helpers that must build early, such as the guide step row and the section card, each kept beside its restart block. I follow that pattern. I move weekdaySelector there unchanged and its restart class with it, and I leave a one-line pointer here, as GuideStepRestart already has. I also update the header comment of that file to list the selector.

Both files belong to the ComposeUtilsKt multifile facade. So the old copy of weekdaySelector in ComposeUtilsKt.kt probably has to go, or the facade gets duplicate declarations. The semantics lambda for each day cell also needs a class that builds now. It sets contentDescription to the short weekday label and sets selected, and it marks the cell disabled only when enabled is false. Days run over the ints 1 through 7, so selectedDays must hold Int values for contains to match. Tests should check that restarting passes the same arguments with changed or 1. They should also check that the selector tracks selection for Int day numbers and that the disabled mark appears only when the selector is not enabled.